The accessors in the Referral reactive wrapper pass their arguments to the tracking and triggering helpers with every argument named. This is wordier than the way the project's other reactive wrappers are written, and it makes this class harder to compare with its siblings during review. I want the four accessor pairs (id, num, referralAt, status) to use the shorter argument style. Reads and writes must behave exactly as they do now: the same tracking on read, the same trigger on write with the correct old and new values, and the same silent drop when a key is refused.

Each of the four properties on ReferralReactiveObject has a getter that calls trackReactiveGet and a setter that calls triggerReactiveSet. Every argument in those calls is named, so the getters end with `__v_isReadonly = __v_isReadonly, __v_isShallow = __v_isShallow` and the setters repeat `oldValue = oldValue, newValue = value`. Each setter first asks __v_canSet and returns early if the key is refused. It then captures the old value from __v_raw, writes the new value, and triggers. I am not touching any of that logic. Only the way arguments reach the two helpers changes.

In the getters I will keep target, key and value named, because they carry the meaning at the call site. The two flags will be passed positionally. Kotlin allows a positional argument after named ones only when each named argument sits in its own declared position. So this compiles only if trackReactiveGet declares its parameters in the order target, key, value, readonly flag, shallow flag. I still need to check that declaration and the language version the project builds with, since older language levels reject this mixed form.

In the setters I will go fully positional: raw object, key string, old value, new value. The main risk is here. oldValue and value share the same type (String or Number), so if triggerReactiveSet declared newValue before oldValue, swapping them would compile without complaint. Watchers would then get the old and new values reversed. I need to open triggerReactiveSet's signature and confirm the order is target, key, oldValue, newValue before I drop the names. The readonly and shallow flags are both Boolean, so the same check applies to the getter. A swap there would quietly change whether nested values come back readonly or shallow.

The alternative the code suggests is to leave everything named. That is the most robust against reordering, but it is the verbosity this task is meant to remove. Keeping the three leading getter arguments named is a middle ground, because that is where a reader benefits most from labels. The explanatory comment in the id setter about refused keys and the capture of the old value stays as it is.

A test should set each of the four properties on a mutable wrapper and assert three things: __v_raw holds the new value, a watcher sees the new value, and the watcher's old value equals what was there before. On a readonly wrapper, a write must leave __v_raw unchanged and fire nothing. Reading a property through readonly and shallow wrappers should behave as it does today, which pins down the positional flag order.